The footer retry callback takes a boolean called isDiscuss, but it really means "the failed page was the first page." The misleading name makes callers and readers guess at its purpose. It should be renamed to say what it means, with no change in behaviour.

Today showFooter(isDiscuss) in UserProfileMessageFragment sets footerLoading to true and makes footerView visible. It then wires a click that calls presenter.refreshPosts(teacherId, 1) when the flag is set and presenter.loadMorePosts(teacherId, 1) otherwise. So the flag only picks between retrying the first page and retrying the next page. The PostListView interface even has to explain that "isDiscuss" means the first page, and that is the clearest sign the name is wrong. Nothing about discussions is involved.

I'll rename the parameter to firstPage in both the interface and this implementation, and update the comment in the fragment to match. The interface Javadoc no longer needs its explanation. Java parameter names don't affect callers, so the call sites in the presenter and any other PostListView implementations compile unchanged. They probably still need a look to confirm each passes "is this the first page", not something discussion-specific. Behaviour doesn't change, so existing tests on the retry path should still show a click refreshing when the flag is true and loading more otherwise.